CreditActivity has a few small methods that put a result into a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The cleanup should not change behaviour, including the encoded output and the printer status returned.

Two spots in CreditActivity have this pattern. In encodeInput, the result of Base64.encodeToString(data, Base64.NO_WRAP) goes into encodedString, which is then returned. In the printing routine, after the feeds and CutPaper, the result of PrintTest.sdk.Reset(PrintTest.hDev) goes into ret, which is then returned. Neither local is read again, logged or changed, so each exists only to be returned. I'll return each expression directly. This keeps the same calls, in the same order, with the same arguments.

Nothing else in the file changes, and callers still get the same String and int. Reset still runs last, after CutPaper, so the printer command order stays the same. A test that checks encodeInput's output for a known input stays valid as it is. The printer path needs the device, so any existing manual check of the print flow covers it.